The ranking, rank-details and history screens call the shared pull-to-refresh list view under several different names for the same operations, and the rank fragment's error counter name does not say it counts auto-refresh errors. Every caller should use one consistent set of names, so the screens read alike and stay in step with the list view.

This response listener does two things with the list view. In the DEFAULT branch it calls setHasMore with allKeys.size() > 100. In the manual-refresh branch it calls finishRefresh with that same flag and true. When the data did not come from cache, it also resets refreshErrorCount to 0 and calls checkAutoRefreshError. The rank-details activity and the history activity do the same things under other names, such as setLoadMoreEnabled, onRefreshComplete, finishInitialLoad and finishLoading. So I am moving every caller onto one vocabulary: setLoadMoreFinished, startLoading, setLoadMoreDone and showLoadMoreError. Calling startLoading when a refresh finishes reads oddly, but I keep the name the shared list view uses rather than inventing another local alias.

In the fragment, the field becomes autoRefreshErrorCount, because checkAutoRefreshError is what reads it. Every other reader and writer of that field, including the failure path in RankBaseFragment, still needs a look so nothing is left on the old name. The behaviour has to stay exactly the same. The more-rows flag stays strictly greater than 100, and the counter is reset only when the response is not from cache. A test should check both points on each branch.